The down-store list screen crashes when the server answers a page request with a success status but no data body. When that happens the app should show nothing new instead of crashing. The same kind of response crashes several other screens, so it should be handled across the app.

In DownStoreActivity's page callback, both the first-page branch and the later-page branch trust `httpResp.isOk()` and then read `httpResp.data.data` right away. When the server returns OK with a null `data` wrapper, this throws a NullPointerException before the size check runs. On page 1, `mList.clear()` has already run by then. The simplest fix keeps the current flow and adds `httpResp.data != null` at the front of the existing condition in both branches. Short-circuit evaluation then sends a null wrapper down the same path as an empty list, and the rest of the logic stays as it is, including `listSize` and `sumScheduleDays` handling. I prefer this to an early return because page 1 should still treat the result as empty after clearing, and the empty-result handling in the else path should still run.

The same unguarded dereference appears in other activities and fragments, so I am applying the matching null check there too. Where the rest of a callback only makes sense with data, such as setting text fields, I use an early return. A test should send an OK response with null `data` for page 1 and for a later page, and check that neither crashes and that page 1 leaves the list empty.